LikeRequest's constructor types its callbacks with Http.Api's SuccessListener and ErrorListener. Other request classes are moving to Volley's own listener types. LikeRequest should take Volley's success and error listeners too, so that callers can pass the same listeners to every request class.

Right now LikeRequest imports Http.Api and declares its constructor with Api.SuccessListener and Api.ErrorListener. It passes both straight through to ApiRequest's constructor along with method, url and params, then keeps the fragment. The same cleanup is happening across sibling requests such as GcmRegistrationRequest2, EmailRequest, FeedRequest and LoginRequest. Each of them now takes Response.Listener and Response.ErrorListener from com.android.volley. Leaving LikeRequest on the Api types would make it the odd one out. It would also probably stop compiling if ApiRequest's constructor now expects the Volley types, which I still need to check.

The smallest consistent fix is to swap the import for com.android.volley.Response and retype the two constructor parameters. The body stays the same, and I keep the raw Map and raw Response.Listener to match the other un-generic requests rather than adding JSONObject generics here. I still need to look for an r() override in this class. Some siblings rename it to getParams, but nothing I have read here shows such a method. Callers that build LikeRequest must now hand in Volley listeners, and a compile check is the main test.